Several methods in the people-search fragment use single-letter names for parameters and locals: `p` and `u` for profiles, `pd` for project data. A similar pattern shows up in the artist profile screen and the content upload screen. Anyone reading the member-loading and list-building code has to trace declarations to learn what each letter holds, and `u` suggests a "user" type that does not exist. The variables should get descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change in any way: the same intent extras, log output, filtering and adapter updates.

In this fragment, `showArtistProfileActivity` takes a `Profile p`, logs it and puts `p.id` under the "artist" extra. The `addUserToList` method also takes `p`. It skips the current user when `filterType` is `PICKER_FOR_CONVERSATION`, then calls `setNoProfilesView()` and touches the adapter if one exists. The two member loaders, `getProjectMembersLive` and `getProjectMembers`, take `ProjectData pd`. Inside their callbacks they build or cast a `Profile` into a local called `u`. These callbacks are nested anonymous listeners, sometimes two deep, so when I meet a bare `u.id` I have to scroll back to find its declaration. Nothing is broken here. The cost is readability, and the code is already busy with listener plumbing.

My plan is to rename in place. Each `Profile` parameter or local becomes `profile`, and each `ProjectData` parameter becomes `projectData`. I considered using more specific names such as `member`, `removedMember` or `receivedProfile` in the different callbacks, but one consistent noun matching the type is easier to scan and keeps the change mechanical. I also thought about going further and pulling the duplicated "skip self in conversation picker" condition out of `getProjectMembers` and `addUserToList` into one place. That would change structure, not just names, so I'll leave it for a separate change and keep this one a pure rename.

Shadowing is the main thing to check. In `getProjectMembers`, the new `projectData` parameter is assigned to the `project` field, which is a different name, so no collision. I need to confirm the fragment has no field called `profile` or `projectData` that a local would now hide in a way that matters. Inside the anonymous `CustomValueEventListener` and `ChildEventListenerAdapter` classes, the new local `profile` sits in a fresh scope. The outer method parameter `projectData` is only used to start the listener, so capturing it is unaffected. In `onChildRemoved`, the placeholder `Profile` carries only an id and is passed to `removeMember`. Renaming it changes nothing about how the adapter matches on id.

The log tags and message text stay exactly as they are, including the "SearchProfileFragment" tag in `getProjectMembers`. That tag differs from the "SearchPeopleFragment" tag used elsewhere in the file, but correcting it is outside a rename. The "artist" extra key and the `profile.id` value stay the same, so `ArtistProfileActivity` keeps receiving the same data.

For consistency, I'll apply the same treatment where the pattern repeats. In `ArtistProfileActivity.setArtistParameters`, the final `Profile p` becomes `profile`. It is still `final` because the anonymous click listener for the avatar reads `avatar` from it. In `ContentUploadActivityV2.setTabEnabled`, the `TextView t` becomes `tab`. Both are local renames with no callers to update, since parameter names are not part of a Java method's signature. Callers of `addUserToList`, which is `protected`, are unaffected for the same reason.

No new test is needed for a rename. What should hold is that the build compiles and that existing behaviour stays the same: opening an artist from search passes the id under "artist"; live member add and remove still appends and removes by id; the conversation picker still omits the signed-in user in both loaders. If there are existing tests around the member list or the picker filter, they should pass unchanged. A quick manual pass over the search screen and an artist profile would confirm nothing shifted.